Several screens, including the received-package record fragment, look up their layouts, view ids and strings through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `StringRes`). The rest of the app uses the standard generated `R` class. These screens should refer to their resources through `com.tencent.gamehelper.R` (`R.id`, `R.layout`, `R.string`) like everything else. Behaviour must not change: the same views are bound, the same layouts are inflated, and the same panels are found. With one convention, the code is easier to read and maintain.

Right now `PkgReceivedRecordFrament` imports `com.tencent.gamehelper.AppResources`. It uses `AppResources.IdRes2.lv_pkg_rcv_record` and `pkg_rcv_no_record` in its ButterKnife `@BindView` annotations. It inflates `AppResources.LayoutIds.fragment_pkg_received_record`. For its `StatePanel`, it finds `rcv_tips_frame` and `pkg_rcv_record_content` on the hosting activity. The goal is to use the regular `R` class, so each reference maps one-to-one onto `R.id.*` or `R.layout.*` under the same resource name.

The smallest move is to swap the import for `com.tencent.gamehelper.R` and rewrite each reference with its name unchanged. Nothing about the control flow changes. `viewCreated` is still reset in `onCreateView`. The panel views are still looked up through `activity.findViewById`, not the fragment's own view, and that matters because those ids live in the activity's layout. Adding an alias or leaving both import styles in place would keep the inconsistency, so I would not do that.

Two things need checking. `@BindView` and, in other files, `switch` cases like `case R.id.tv_cancel` need compile-time constants. That holds for `R` in an application module but not in a library module. I should confirm this code sits in a module where `R.id` fields are final. I also need to confirm every referenced name really exists in `R`. The same rewrite is going through the other activities and fragments too, including `StringRes` to `R.string`. Once the last user is gone, `AppResources` may be removable, but that needs a search first. A test should show that the fragment inflates, that both bound views are non-null, and that the state panel finds its two activity views.